The gallery screens build their context and options menus with bare 0 arguments for group, item id and order, which makes the calls hard to read next to the meaningful group ids. Spell those "no value" slots with the framework's named constant, without changing any menu behaviour.

In the photo content screen, onCreateContextMenu adds the wallpaper item in group 1 and the share item in group 3. Both pass 0 as item id and order. The options menu adds the share action with group 0, id R.id.share and order 0. A reader can't tell which zeros carry meaning and which just mean "unspecified". Menu.NONE is the framework's name for 0 here, so swapping it in changes nothing at runtime. The same cleanup is going into the main gallery screen and the device-capability checks, where literal SDK numbers and -1 become named constants.

I keep group ids 1 and 3 as literals. They are app-defined values, and the selection handler probably switches on them, so they have no framework constant to use. Since the item ids in this file stay 0 through Menu.NONE, any item-selection code that compares against 0 still works. I should check that code anyway. A quick check should confirm that the wallpaper and share context items and the share action still appear, in the same order, and still trigger their actions.